The item-click handler in IconOptionClickListener is cluttered. It copies nearly every field into a local of the same name before using it, reads ChooseIconActivity.pendingItemInfo into a local that is never used, and sets the launch flag as the bare number 268435456 with a comment explaining what it means. I want this handler tidied so it is easier to read and review, with exactly the same behavior when a user picks an icon option.

Right now onItemClick copies helper, popupWindow, bottomSheet, iconView, isShortcut, componentName and iconPacks into locals that only shadow the fields. It also copies itemInfo into info. Then it dismisses the popup, posts an ExpandSheetTask after 350 ms, and branches on position. Row 0 posts an ApplyIconTask. Any other row stores info in ChooseIconActivity.pendingItemInfo and builds an intent with extras. The shadowing locals add nothing, because the method only reads each value and does not reassign it. So I can drop them and use the fields directly. That only holds if nothing changes those fields while the method runs, and they are probably final, so I should confirm that. I'll keep info, since it is used in both branches and the shorter name reads fine.

The weakReference local reads the old pendingItemInfo and is never used, so removing it has no effect. For the flag, Intent.FLAG_ACTIVITY_NEW_TASK has the same value as 268435456, and the named constant explains itself, so the comment can go. Nothing else in the file needs to change. A test should pin down the unchanged behavior: row 0 posts the apply task, and other rows produce an intent with the same extras, including icon_pack_package from iconPacks.first and app_is_shortcut. The intent should also carry the new-task flag.